When a template's config.json has no usable top-left corner entry for a mask, reading the mask still leaves an empty top-left SizeInfo in place. A missing or unreadable top-left corner should come out as absent (null), so later code can tell it was never set.

Today both read paths in TemplateMask, around the edge color and corner points, do the same thing. They create a new SizeInfo for topLeft, call readJson on whatever optJSONObject(KEY_TOP_LEFT) returns, and ignore the result. readJson returns a boolean under BaseInfo, so the information that the read failed is already there and just thrown away. A null or malformed top-left entry therefore leaves a default-valued object that looks like a real corner.

The fix is to keep the same construction and null out topLeft when readJson returns false, in both places. That is a smaller step than checking the optJSONObject result for null first, and it also covers a present-but-invalid object. It relies on SizeInfo.readJson returning false for a null argument, which I should confirm. Whatever reads topLeft afterwards, such as getData or toJson, probably needs a null check, and that still needs a look. The other corners stay as they are for now. A test should read a mask without KEY_TOP_LEFT and expect topLeft to be null, and read one with it and expect its values.